The update-consume-order API still returns its result through an unclear, non-standard stream type, while the neighbouring repositories and APIs are moving to RxJava's `Flowable`. Callers should get a standard `Flowable` from `updateConsumeOrder`, so they can compose it like the other sources. The behaviour must stay the same: one remote call per subscription, with the result buffered rather than dropped if it arrives before demand.

Today `updateConsumeOrder` builds its stream with `cv1.a(...)` and an anonymous `fv1` whose method `a` receives a `CancellableResult` emitter. Inside it, the method creates the `KaleidoProcessApi` service and calls `getResultByKaleido` with the request body for "ECApp.consume.updateOrInitConsumeConfirmOrder". It then attaches a `gv1` subscriber whose `onSubscribe` takes a `Subscription2` and requests `Integer.MAX_VALUE`. These types are unclear and do not match the RxJava types used around them. The file already imports `BackpressureStrategy`, and the comment describes a buffered flow, so the buffering probably comes from that strategy further down.

I plan to swap each type for its RxJava 2 counterpart rather than wrap or adapt the existing stream. The return type and factory become `Flowable` with `Flowable.create` and a `FlowableOnSubscribe` implementing `subscribe`. The emitter becomes a `FlowableEmitter`, the inner subscriber a `FlowableSubscriber`, and its `onSubscribe` receives `org.reactivestreams.Subscription`. This needs new imports. It also matches what the sibling classes are doing, so the codebase stays consistent.

The signature in `AbstractUpdateConsumeOrderApi` and every caller of `updateConsumeOrder` probably have to change as well. I leave the inner `.a(...)` call on the Retrofit result alone, but I still need to check that it accepts a `FlowableSubscriber`. A test should check three things: each subscription makes one request and emits the value, an error reaches the subscriber, and a value emitted before demand is buffered rather than lost.